The meal-plan sync consumers iterate lists through an unclear static helper, `Iterable$_EL`, instead of the standard Java collection methods. I want plain library calls so the code reads and builds like ordinary Java. Deletion order must not change: each meal's components are deleted before the meal itself.

In the deletion branch, `MealPlanSyncConsumer` loads the version's meals with `version.loadMeals()`. It passes that list and a `MealComponentsConsumer` to `Iterable$_EL.forEach`. Then it deletes the meals through `mealDao.k(meals, null)` and returns. The comment says components go first so none is left pointing at a deleted meal. The helper adds nothing over `List.forEach`. It is the only reason for the odd import, and the same pattern, including `Collection$_EL.stream`, shows up across the package's other consumers. Using `meals.forEach(...)` directly is the least invasive replacement. It keeps the same consumer object and runs synchronously before the dao call, so the ordering stays as it is.

I will drop the now-unused import and make the same switch in the sibling consumers, some of which also need `.stream()` on the collection. An empty meal list should still be a no-op before the batch delete. A test should check that for every meal, its components reach `belteDorDao` before the meals reach `mealDao`.